The SDK bundles its own copy of the WebSocket library under its own package. It should use the standard Java-WebSocket library instead. The periodic reconnect/resend check can also crash when no client exists yet, and that should stop.

SniperManager imports WebSocket, WebSocketClient, Framedata and ServerHandshake from the SDK's own com.prilevel.snipersdk.websocket packages. I want it on the upstream org.java_websocket library, which exposes the same class names and, as far as I can tell, the same API surface used here: getReadyState and WebSocket.READYSTATE.OPEN. So the imports are the main change in this file. The bundled package and the build dependency change elsewhere. I still need to check that the remaining callbacks match the library version we pull in, especially the Framedata and ServerHandshake overrides.

In the periodic check, the branch that may call startConnect is followed by client.getReadyState() with no guard. If client is still null, for example because the connect failed or has not run yet, this throws. I'm adding a client != null check before the ready-state and pushSize < 5 conditions. That is cheaper than restructuring the reconnect flow. A test should run the check with a null client and confirm no exception and no resend.